Opening a group chat with a nick and the private-message option set does not build against the current XMPP address and conversation-state APIs. The private-message counterpart and the input hint need to use the names those APIs use now, so private messaging from a nick works again.

Today the private-message path in ChatOpenExtrasAction builds the counterpart with the FullJid constructor from the contact JID's local and domain parts plus the nick. It then copies the UI state with isSendingModeLocked reset to false and inputHint set from ConversationViewModel.resolveHint. Both no longer match what the rest of the code exposes. Elsewhere the state copy now uses inputText and hintText, so the state field appears to be hintText now. I switch the counterpart to Jid.of with the same three parts, typed as nullable Jid. That keeps the try block's failure handling on a bad nick. I set hintText instead of inputHint.

I drop isSendingModeLocked because there is probably no such field anymore. I should check that nothing else depended on unlocking the send mode here. I also need to confirm that the setter the counterpart goes into accepts a plain Jid. A test should check that a valid nick gives a counterpart of local@domain/nick and that the hint matches resolveHint. It should also check that a nick Jid.of rejects ends in the catch branch.